On the select-goods screen, the add-recommendation request always sends "1" as the recommended id, whatever the merchant ticked. The goods the merchant actually checked should be sent, so they become recommended and appear in the recommended list on return.

Right now the add handler in SelectGoodsActivity builds an AjaxParams with uid and a hard-coded "recommendid[]" of "1". There is also a leftover unused int array next to it. The checkboxes in the list have no effect on the request. The cause is that nothing tracks which rows are ticked. The adapter (tjgoods) needs to keep the checked goods ids and expose them. I will join them with commas into the "recommendid[]" value using TextUtils.join, and drop the dead array.

Tracking by id in the adapter, not by reading checkbox views, matters because rows are recycled. In getView, the adapter has to clear the listener before restoring checked state, or the rebind will fire spurious changes. Untick-then-retick must also not duplicate an id, so the listener removes the id first and adds it back only when checked. A test should tick positions 0, 1, 0, 2 and assert that the server ends up with ids "2" and "3". It should also check that the success toast shows and that the recommended list shows those goods on return. The delete path in the info adapter has the same hard-coded "1" and should use the row's id.